A dialog shown with setCanClose(false) should stay open until the app closes it. Today pressing Back can still dismiss it, apparently because the touch-outside setting turns cancel back on. Users rely on such dialogs for flows that must not be skipped, so Back must leave them showing.

When the window is configured, BaseDialogFragment calls dialog.setCanceledOnTouchOutside(closeOnTouchOutside) no matter whether the fragment is cancelable. On Android, enabling cancel-on-touch-outside also marks the Dialog itself as cancelable. So if closeOnTouchOutside is true, which I expect is the usual case, the dialog becomes cancelable again after setCanClose(false) has probably switched cancelable off through the fragment. That is why Back can close it. I don't want to change what setCanClose does, and I don't want to reorder the calls so cancelable gets reapplied afterwards, because that is fragile. The smallest fix is to turn on touch-outside cancel only when closeOnTouchOutside && isCancelable(). Dialogs that can close behave exactly as before. I'll add a short comment explaining the dependency, since it isn't obvious.

For the test, I show EasyDialogFragment with setCanClose(false) in a Robolectric FragmentActivity and idle the main looper. Then I call onBackPressed on the real Dialog, idle again, and assert the dialog is still showing. That checks the user-visible result, not just the internal flags.